The base activity's setup hooks (layout resource, toolbar, back button, full-screen and recycler flags) are now Kotlin properties rather than methods, so MainActivity's old method overrides no longer compile. It needs to override them in the new form and behave exactly as before.

Right now MainActivity overrides getLayoutResource() to return R.layout.activity_main. It also overrides isEnableToolbar(), isEnableBack(), isFullScreen() and isRecycle() as functions, all returning false. ParentActivity probably now declares these as abstract vals (layoutResource, isEnableToolbar and so on). If so, the fun overrides match nothing in the base and the class fails to build.

I could keep the functions and make the base accept them through JVM-name tricks. That would leave two styles in use, so I'm converting the overrides to vals with getters instead. I'm keeping the bodies unchanged so the values stay the same. The same change has to land in every ParentActivity subclass. Some of those need extra work where names clash: ChatActivity needs renamed private accessors, and ChooseCarActivity now calls getRvRecycle()/getLayNoItem(). The rest of the project still needs a check for callers of the old getter names. A test should confirm that MainActivity still inflates activity_main with no toolbar, no back button, no full screen and no recycler setup.